When someone in a chat resets their cryptographic identity, the conversation screen gives no sign of it today. The identity state only reports whether the chat may be written to under the verified-only rules. A member whose pinned identity has changed is never surfaced, and there is no way to accept the new identity. People need to see which members' identities changed, so they can notice a possible impersonation. They also need to be able to acknowledge the new identity, after which the member should drop off the list.

Right now `IdentityChangeState` carries only `verifiedOnlyChatState` and an `eventSink`. The presenter works out from the room members and the verified contacts whether sending is blocked, but it says nothing about per-member identity changes. I want the state to also carry an `ImmutableList<RoomMemberIdentityStateChange>` as its first field. The presenter should fill it from the encryption service's view of room members whose identity state changed. A pin event should ask the encryption service to pin the current identity of a given user. Once that identity is pinned, the user should fall out of the list on its own, because the underlying identity state no longer reports a violation. I don't keep a separate "acknowledged" set in the presenter. Relying on the SDK's state keeps one source of truth, and it also stays correct across restarts.

Adding a constructor field means every place that builds `IdentityChangeState` by hand has to pass an empty list. That includes the resting-state presenter in the team room setup and the state in `MessagesEventHandlerTest`. Other constructions, such as previews or fakes elsewhere, probably need the same treatment, so I still need to look for them. The composable that reads the state will likely need a banner, but that is UI work on top of this.

The test should exercise the real flow. After the moderator enables recovery, the member fetches the moderator's identity, which pins what it first sees. The moderator then resets its identity with a password through `RustPasswordIdentityResetHandle`. The presenter should then emit exactly one change for the moderator with `IdentityState.PinViolation`. After the test sends `IdentityChangeEvent.PinIdentity` with the moderator's id, a later emission should have an empty list. I run it under a timeout with a flag, so the assertion and the event fire only once. The test also destroys the room at the end, like the existing one.